The result updater decides whether an analyzer's output is a column bin by looking at the result's runtime type. Any analyzer that returns a BinningResult is therefore filed under column bins by its name, even if it does not bin a column. Placement should follow the analyzer's actual role.

Today both loops in OrchestrationResultUpdater sort each AnalyzerAndResult by checking `result.result instanceof BinningResult`. Binning results go into `bins` under the analyzer's name, unless `columnsToSkip` holds that name. Everything else goes into `others`. The check is on the value, not the producer. So an analyzer that reports a BinningResult for some other purpose is misfiled as a column bin. I want the analyzer to declare this itself. A default method on Analyzer returning false keeps every existing analyzer unchanged, and BinAnalyzer overrides it to return true. I prefer this over checking `instanceof BinAnalyzer`, because that would tie placement to one class and shut out other binners.

One edge case: a binning analyzer with a null result used to fall into `others`. Now it would be put into `bins` as null, which probably needs a look. The cast to BinningResult relies on binning analyzers producing that type, and BinAnalyzer does. A skipped binning column stays out of both collections, as before. Tests should pin three cases. A non-binning analyzer returning a BinningResult lands in `others`. BinAnalyzer lands in `bins`. A skipped column appears in neither.